PlayerOptions names its player engine "listener" and offers a builder method that suggests it registers an event callback. What it actually does is choose which media player VodVideoView creates. That misleads everyone wiring up playback. The option should be named for what it does, and every caller should use the clearer name.

Today PlayerOptions keeps a PlayerFactory in a field called listener, and the builder sets it through withListener, documented as "listener for player events". VodVideoView reads that field as the mediaPlayer itself, falling back to a new TalrerenPlayer when it is null, and then attaches itself as the event listener. So the name has the roles backwards: the view is the listener, and the option is the engine. I could just fix the javadoc, but a method name that misleads keeps misleading. Renaming the builder method, the field and its copy in the options constructor says what it is. The class comment that lists what the builder can set also needs the new word.

Here in LessonDataManager, both login branches pass a TalrerenPlayer and need the new builder call. The same goes for FmDataManager, SimpleVideoPlayActivity, ReplayHeaderView, VideoPlayBackLayout, SchoolDetailActivity, InteractivePlayBackActivity and the read in VodVideoView. Other code that still uses the old field or method should be searched for. Behaviour must not change: a test should check that a supplied player is the one VodVideoView uses, and that leaving it unset still falls back to TalrerenPlayer.